The fraud mapping still consumes the old device snapshot type. Device readings are now assembled per location as a new signals object, with its own nested types for fixed hardware properties, current device state, the last location and resolved identifiers. The fraud device data model also now has a plain constructor that takes exactly its forty values and nothing else. The mapping that builds the fraud record should accept the new reading and call that constructor. Every field must still land in the same position, so fraud checks keep receiving the same device data.

Today, case 26 of `MappingFunction.invoke` casts its argument to `DeviceSnapshot` and null-checks it. It pulls out four parts: `Hardware`, `SystemState`, `Location` and `Identifiers`. From those, plus the app device UUID, auth credentials and device identity, it gathers about forty values and passes them to `FraudDeviceData`. After the fortieth value it also passes two trailing integers, `4194304` and `0`. Their purpose is unclear from this code. The `FraudDeviceData` class I now have declares a single forty-parameter constructor ending in `Boolean tablet`, so those two extra arguments no longer match anything and have to go. The input type is changing as well. The reading is now `DeviceSignals`, whose getters return `StaticProperties`, `DeviceState`, `LocationSnapshot` and `Identifiers`.

I'm keeping this edit narrow. The getter names on the new type are the same as before (`getHardware`, `getSystem`, `getLocation`, `getIdentifiers`). So only the cast, the import and the four local declarations need new type names. The locals keep their existing names, `deviceSnapshot`, `hardware`, `system` and so on. Renaming them would be a larger edit with no behavioural effect. I'll leave the forty arguments exactly as they are, in order, and only drop the trailing two. The comment above the call already warns that the order doesn't follow the getters. Reordering would be the easiest way to silently shift a value into the wrong slot, for example among the many adjacent `String` or `double` parameters.

Things to watch: `tablet` is a nullable `Boolean` on both sides and should pass through untouched, null included. The model documents that values a reading never carries, such as IMSI, phone number or serial number, are null. I need to be sure I'm not feeding anything into those. Since `DeviceSnapshot` is going away, every other reference to it probably needs checking. The provider that assembles readings and any tests that build snapshots most likely need a look too.

A test should build a `DeviceSignals` with a distinct value in every field and run it through case 26. It should then assert each `FraudDeviceData` field individually, especially the doubles like latitude, longitude, altitude and the accuracies, plus the carrier strings. A second case should cover a null `tablet` to confirm it stays null.